The graph editor has a helper that captures the selection of the key under the first selected key so it can be restored later, but nothing uses it anymore. Remove this dead helper and its now-unneeded import so the editor code stays lean and easier to follow.

Right now GraphEditor carries selectedSnapshot(). It creates a Ref.ObjectRef holder, runs forEachSelection with a GraphEditor3 callback that fills the holder, and returns holder.element as an AttrSelection.Selected?. Its doc comment says it exists for a later restore of the selection of the key under the first selected key. As far as I can tell, no caller needs that snapshot anymore. Keeping it means the class still depends on the Kotlin internal Ref.ObjectRef type, and its only use is this method. So I am deleting the method and the kotlin.jvm.internal.Ref import together. I am not rewriting it with a plain local variable, because an unused helper is not worth keeping.

Before deleting, I still need to search the project for any remaining callers of selectedSnapshot. I also need to check whether GraphEditor3 has other users; if this was its only one, it probably goes too. The edit-committing method above it, with TrackEditUtils.commitTrackEdit and finishEdit, stays as it is. No new behaviour needs a test. A successful build and the existing editor tests passing should be enough to confirm nothing depended on the helper.